Event codes passed to MessageEvent are bare integers such as 8, 10, 18 and 54, spread across fragments, activities and managers. Nobody can tell what a code means or check that the posting side and the subscribing side agree. Each code should carry a readable name that states its purpose.

In MyOrgFragment, the code posts a MessageEvent with wart 8 when the loaded org list comes back empty. Its sticky subscriber removes the sticky event and reloads from page 1 only when getWart() equals 10. Other classes show the same pattern. HomePolicyManager and RecommendActivityManager post 10 and 18 after follow and unfollow, and OrgAddActivity does the same after creating an org. OrgActivityFragment posts 0 and listens for 1. The link between a post site and its receiver exists only as a shared magic number.

I am giving each code a named constant on MessageEvent, for example ORG_TO_CREATE for 8 and LOAD_ORG_MYORG for 10, and replacing every literal with the matching name. I prefer this over swapping the int for an enum. An enum would change the MessageEvent constructor and getWart() for every caller, including the Kotlin ones. Each constant must keep its old integer value so behaviour stays the same. Any receivers in files I have not touched still need a look to confirm they match. A small test could assert each constant's value, for example that LOAD_ORG_MYORG equals 10.